The test suite spells out the same Robolectric boilerplate over and over: reading which activity was started next, and booting the splash screen and waiting for it to hand off. The boot helper is also private to the splash tests. Consolidate these so tests read as intent and stay consistent.

Right now `logOutLandsOnLoginAndNextStartStaysThere` in HomeActivityTest pulls `shadowOf(home).getNextStartedActivity().getComponent().getClassName()` by hand. It then builds a `SplashScreen`, waits for `isFinishing`, and reads the next started activity the same way. That is a copy of the private `startAndLand` in SplashScreenTest, and LoginTest and the splash delay test repeat the class-name lookup as well. The shared `next(from, type)` helper in AppTestBase probably has no callers left, though that still needs a check before I drop it and its `Intent` import.

I'll move `startAndLand` into AppTestBase as a protected helper and add `startedScreen(Activity)`, which returns the class name. Tests then assert on plain strings. I'm not extending `next()`, because these tests only care where the app landed and not the built activity. Once the splash helper lives in the base, HomeActivityTest no longer needs its `SplashScreen` import.

`startedScreen` will throw an NPE if nothing was started. That is acceptable as a test failure, and the splash delay test still checks null directly before calling it. Behaviour should stay the same: logout lands on Login, and the next cold start still goes to Login.